Several Robolectric settings tests each keep their own private copy of a helper that reads the latest toast's text, covering both plain toasts and toasts with a custom view. The copies are identical or nearly so and can drift apart. One shared definition is wanted, so every test reads toasts the same way.

Today AboutDeviceTest, AutoCalibrationTest and TimeSettingsTest each declare a private toast() that returns ShadowToast.getTextOfLatestToast(). When that is null, it falls back to the android.R.id.message TextView inside the latest toast's custom view. SettingsHubTest has a local function that does the same thing with slightly different null handling. SettingsTestSupport already holds shared helpers like idle() and waitUntil, so it is the natural home for a single toast(). That is better than keeping a base class or copying the lambda again. Each test then imports SettingsTestSupport.toast and drops its own copy.

In AboutDeviceTest the ShadowToast import becomes unused once its helper goes, so I drop that import too. AutoCalibrationTest still calls ShadowToast.getLatestToast() directly in waitUntil, so it has to keep its import. The shared helper must keep the same fallback behaviour. Existing assertions that compare toast() to string resources should keep passing unchanged, and they are the check.